The timeline screenshot that the program-start run saves is taken as soon as the listing appears. At that moment the photo cells still show the grey placeholder, or a thumbnail caught partway through fading in. The saved image therefore does not look like what a user sees once the timeline has settled, which makes it useless for checking the grid by eye. The screenshot should wait until the thumbnails have loaded and finished fading in. If they never arrive, the run should still produce its image and report the count as it does today.

Right now `StartProgram` logs in, waits for the timeline to show its photos and videos, and then calls `show(main)` straight away. `show` returns early unless the graphics mode is NATIVE. Otherwise it makes a bitmap the size of the decor view, draws the view into it once, and writes a PNG under `target/` named after the activity. Nothing in that path waits for the thumbnail requests. Nothing advances the cross-fade either. When a thumbnail arrives, the cell's image view holds a `TransitionDrawable`, and that fade only starts on its first draw. So a single draw captures its opening frame, which is mostly placeholder.

I want two things. Before calling `show`, I wait for the thumbnails using `AppTestSupport.waitUntil` with a 10_000 limit. The condition is that `ScreenLists.itemHolders(main)` is non-empty and every cell's `thumbImage` has a width greater than zero and holds a `TransitionDrawable`. Checking the drawable's type tells me the real image has been delivered, not the placeholder. I wrap the wait in `runCatching` because this run is a smoke run: an empty or slow listing should still end in a screenshot and the "shown" line, not an assertion failure. Switching the cross-fade off in the app just for the capture would change real behaviour, so I leave it alone.

Inside `show`, I draw once to start any transitions. Then I idle the main looper for a second, since the fade runs on the looper's clock, and draw again into the same bitmap before saving it. The early return for non-native graphics mode is unchanged, so the idling never happens there. Whether the thumbnail shown is the server's real image, not the placeholder, is better pinned down in a dedicated timeline test than in this screenshot run.